On the mock exam screen, a progress dialog that is still showing when the activity is destroyed stays tied to a dead window, and a late reply that tries to close it can crash. Also, pressing Next while the countdown runs leaves the old timer going alongside the new one. Both should be fixed.

MockExamModuleActivity shows a progressDialog while a request is pending, and only the request's callbacks dismiss it. If the screen is destroyed first, for example by rotation or finishing, the dialog still belongs to the old window. A late reply then dismisses it on a detached window, which probably leaks the window or throws. I'll override onDestroy to dismiss the dialog if it is still showing, before calling super. This matches the same fix going into the other activities. I'm not holding a flag for callbacks to check, because dismissing at teardown covers every path out of the request.

The Next button calls countDownTimer.onFinish() directly, and that path probably shows the next question and starts the countdown again. The running timer is never stopped, so it can fire its own onFinish later and skip a question. Calling cancel() before onFinish() fixes that and keeps Next on the same path as a timeout. A test should rotate or finish the activity while the dialog is up and get no window leak. It should also press Next and check that only one countdown is running afterwards.